Click listeners that start the video player take an item from the adapter and cast it by hand, as in `(VideoItem) ...getData().get(position)`. The cast is redundant noise and hides the element type. The adapters' data should be typed so items can be used directly, with the same extras passed as today.

Right now `onItemClick` in this listener builds an Intent for `LotteryVideoRecordPlayActivity`. It puts in the fragment's `lotteryType` and the id of the tapped item, which it gets by casting `adapter.getData().get(position)` to `VideoItem`. The cast exists because the adapter's data is treated as untyped. That pattern repeats across many listeners: `VideoItem`, `PostSummary`, `MarketArticle`, `UserStat` and others. The fix belongs at the adapter declarations, giving each adapter its element type so `getData()` returns a typed list. Adding helper accessors per listener would only move the cast somewhere else.

Once `adapter` is typed, I can drop the cast here and in the sibling listeners. The lookup by `position` and the extras `type` and `lotteryVideoId` stay exactly as they are, so behaviour should not change. I still need to check that this fragment's `adapter` field is really declared with `VideoItem` as its element type. If it isn't, the cast-free line won't compile. A test should pin that tapping a row still sends that row's id and the current `lotteryType`.